The leave-team dialog crashes when Android recreates it, for example after rotation or after process death. Fragments need a no-argument constructor, and this dialog only has one that takes a listener. The dialog should survive recreation, and tapping OK should not crash when no listener is attached.

DialogLeaveTeam is a DialogFragment whose only constructor takes a TeamLeaveListener. When the framework restores a fragment, it instantiates it reflectively with a public no-arg constructor. That constructor is missing, so restoration throws. I'll add an empty public constructor. A recreated instance then has a null teamLeaveListener. The OK button's click handler calls teamLeaveListener.onPopupLeaveTeamClicked(barcodeID, teamID) unconditionally, and its comment claims the listener must be non-null. That assumption no longer holds, so I'll guard the call with a null check, keep dismiss() running either way, and update the comment.

A more thorough fix would fetch the listener from the host in onAttach, or route the result through the fragment result API. That touches callers in other files, so for now I'm keeping it to this dialog. The cost is that after recreation, OK just dismisses without leaving the team. I should also check whether barcodeID and teamID survive recreation. A test should recreate the dialog without a listener and confirm that OK dismisses it without throwing. It should also confirm that with a listener, the callback still gets barcodeID and teamID before dismissal.